The dating profile screen test stops at the message button, so nothing checks the fan ranking entry point on another user's profile. The test should confirm the ranking icon is visible and that tapping it opens the fan ranking sheet, so a broken link there is noticed.

Today the DatingProfileActTest flow signs in, opens another user's profile, sends a smile, waits until server.state.smiles holds the me/other pair, then taps fab_message and waits for MessageWindowAct to be the next started activity. The iv_fan_ranking view on the same screen is never touched, so if its click handler stops opening the ranking, no test fails. I extend this same test instead of writing a new one because the activity is already launched against the other user and the state is set up.

The ranking opens as a bottom sheet, FanRankingBsd, not as an activity, so nextStarted() does not apply. I check act.supportFragmentManager.fragments for an instance with waitFor, since showing a dialog fragment is asynchronous. Before the click, assertOnScreen on the icon should confirm it is really visible. The earlier message tap probably leaves the profile activity alive for this, but that is worth a look.